The level-5 (top card) step of the pyramid game is out of step with the current game screen. It still refers to old view names, card fields, sound helper, preferences handle and stage/health state, so it no longer fits the rest of the game. On a loss it also clears two level-4 cards instead of the top card. Level 5 should reveal, score, store the best result and handle losses the same way levels 1–4 now do.

Right now `level5Pyramid` sets the frame2 background on `pyramidFrame5` and shows `deck[1].background` on `tile5`. A match is worth 5 points: it plays the win sound through `mySoundHelper`, updates the score, and writes `keyBestWin` through `dataScoreSound.prefs` only when the score beats the stored value. A missing key counts as 0. It then always calls `reset()`. A miss sets `stage = 5` and resets when `healthIndex` is 0. Otherwise it clears `tile1` and `tile2` and calls `loseHealth()`.

The other pyramid levels now use `liner*`/`line*` frames, `im*` card views, `deck[i].imageRes`, `sound`, `level`, `health`, `GameScreen.loseHealth(this)` and the `left`/`right` buttons. Level 5 has to follow the same names, probably because `GameScreen` and the layout were renamed together. The top card sits at `deck[1]`, and level 4 puts `deck[2]` and `deck[3]` on `im2` and `im3`. So the top card's view is `im1` and its frame is `liner5`. That also means the loss branch should blank only `im1`. Clearing the two level-4 views was wrong, and keeping a two-view clear here would just copy that mistake. The best-score read and write move to `dataScoreSound.preferences`. I still need to confirm that property exists under that name.

A test should check three cases. On a match, the score goes up by 5, `keyBestWin` is written only when the score is strictly higher, and `reset()` runs. On a miss with nonzero `health`, `level` ends at 5, `im1`'s background is cleared, `im2` and `im3` are left alone, and health drops by one step. On a miss with `health` 0, the game resets instead. In every case `left`, `right` and `imageBet` end up clickable again.